Loading user battle info for a comma-separated list of account IDs can lose results or never finish. The request is split into batches, but the final callback fires when the last-numbered batch answers, not when every batch has answered. And a response that fails to parse leaves the caller hanging. The callback should fire exactly once, after all batches are done, with everything they returned.

Right now the loader splits accidStrs into n batches of at most RequestLimit.loadMaxRequestNum() IDs and fires one request per batch. Each response adds its items to a shared ArrayList. notifyCallback runs when the response with sn == n - 1 arrives. Responses are asynchronous, so the last-indexed batch can come back before the others. The caller then gets a partial list, and later batches write into a list it already holds. The unsynchronized addAll from several callback threads is a race as well. Separately, in onSuccess, when message is non-null but parseUsers returns null, the per-batch callback never runs. Under any completion-counting scheme that batch would never count.

I'll keep a completion counter in a one-element int array so the anonymous callback can change it. Both the addAll and the increment go inside a lock on userInformations, and the notify happens when the count reaches n. I choose this over trusting arrival order. On a null parse result I'll call getBattleInfoList(null), so a failed batch still counts as done. The null check on battleInfo already covers that case. Tests should complete batches out of order and include one failing batch, then assert that the callback runs exactly once with the union of the results.